The route overlays example shows how the style setters fail and resolve, but it never shows how a label's text is split into styled parts around its decorations. I want it to print the part texts for two labels plus one end decoration, so readers can see the order and spacing.

The example builds a `bg` with both V2 and V3 set and shows the `IllegalStateException` from `bf.c`. It never runs the label layout. The layout takes a style converter, a `Configuration` for layout direction, a text style, the labels, the decorations and three flags. The tricky parts are the spacer parts and where decorations go. A printed demo makes that concrete. I reuse `both` as the style set whose space style separates parts. I use a default `Configuration`, which probably lays out left to right. I pass false, false, true, so the leading part is kept and a trailing space is added. I print each part's `c` inside quotes, because bare spaces would vanish from the output.

The converter returns a fresh `do_` for each style. It must not hand back the shared default, since the layout writes text and style into each part. So `a_2` should also stop returning the shared default, and the `PointLabelTest` handler should return a part it holds. I give `dp` a style field `d`. `dp` also needs to build its builder, and I need a right-to-left check helper. The unit test should pin down the part order and styles for both directions, and the V2 path, where only style values are carried.